The system bar colour manager still uses bare API-level numbers such as 16, 23 and 19 in its version checks. It also keeps its last-known translucency state in two private fields whose names misspell "translucent" as "translusent". Neither problem is a bug today, but both make the class harder to read, search and review: a reader has to work out which Android release each number means, and a search for "translucent" misses these fields. I want the class to read clearly, with exactly the same behaviour on every API level.

The method builds a fresh `flags` value from zero on each call. From API 16 it adds the stable, hide-navigation and fullscreen layout flags. From API 23 it adds the light status bar flag when `isDarkStatusBar` is false. On API 19 up to 22 it instead toggles `FLAG_TRANSLUCENT_STATUS` on the window, using `lastTranslusentStatus` so the window flag changes and `makeEvent` is set only when the state really changes. The navigation bar follows the same pattern: a newer branch sets the light navigation bar flag, and a fallback branch from API 19 toggles `FLAG_TRANSLUCENT_NAVIGATION`, tracked by `lastTranslusentNavigation`. Nothing here is wrong at runtime. The cost is readability. The bare integers hide which release each branch targets, and the misspelt field names make the tracking state hard to find.

I'll replace each literal with its matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `M` for 23 and `KITKAT` for 19. These constants have exactly those values, so every comparison keeps its `>=` operator and the same threshold, and each branch runs on the same devices as before. The two fields become `lastTranslucentStatus` and `lastTranslucentNavigation`. Both are declared `private var` at the bottom of the class, so the rename affects only the declarations and the places inside this class that read and write them. No caller outside the class can depend on them. The public `isDarkNavigationBar` property, with its private setter, stays as it is.

I could also move the repeated translucency toggle into a helper shared by the status and navigation branches. That would change the structure, though, and this pass is meant to be purely cosmetic, so I'll leave the control flow alone. The condition in front of the light navigation bar branch should still get a look. If it also uses a bare number, it should get the matching constant for consistency. The comment saying other `systemUiVisibility` bits are dropped still describes the behaviour and stays.

A test should pin down that behaviour does not change. At API levels in each range it should check the resulting visibility flags for both dark and light settings. On the API 19 path it should check that the translucent window flags are added or cleared, and `makeEvent` raised, only when the light or dark state actually flips. Repeated calls with the same state should leave the window flags untouched.